Modules whose sort value is missing or empty compare as equal to every other module, so sorting can place them anywhere among the numbered ones instead of keeping numeric order intact. Unsorted modules should always come after every module that has a numeric sort value.

Right now `Module.compareTo` parses and compares the two `mSort` strings only when both are non-empty. Otherwise it returns 0. That makes an unsorted module "equal" to every numbered one, which is not a consistent ordering. Numbered modules on either side of it can end up out of numeric order, and where the blank entries land depends on their input position. The fix is to handle the else branch instead of returning 0: compare the two emptiness flags with `Boolean.compare`. Because false sorts before true, a blank sort goes after any numeric one, and two blanks still compare as 0, so a stable sort keeps their relative order.

Unchanged behaviour: a non-numeric value such as "1a" still makes `Integer.parseInt` throw. `ModuleFunc.compareTo` follows the same rule for `fsort`, so it gets the same else branch, and both comments need rewording to match. Tests should pin down that [blank, 2, 1] sorts to [1, 2, blank], and that two blanks keep their input order.